The LX200 client's command method makes every caller pass an explicit read-mode flag. The reworked iOptron driver calls it with only the command string, for example for the position query, and that call does not compile. The common case, a command whose reply ends in '#', should work without extra arguments. Short or unterminated replies should still be available on request. The client should also be testable within its module: a test should be able to supply its own socket streams and check the last response without a real mount on the network.

Right now `sendCommand(command, requireTerminator)` clears `lastResponse` and sends the command. It then reads characters until '#'. When the flag is false, it also stops after 16 characters, or once the buffer holds 4 or fewer characters and the reader has nothing ready. A reply containing "!" or "?" counts as an error and gives null; otherwise the trimmed string comes back. The socket, reader and writer are private, and `lastResponse` has a private setter. The iOptron driver now calls `transport.sendCommand(":GAC#")` with a single argument, so the transport needs a sensible default.

I'll give the second parameter a default of true, meaning "read up to '#'". I'll also rename it to `expectResponse` and update the KDoc to match. An overload would do the same job, but it would mean a second entry point wrapping the first; one function with a default keeps a single read path. The catch is that any one-argument call now blocks until '#'. Commands whose replies are short unterminated acknowledgements must pass false explicitly. Other drivers that use this client still need a look to confirm their calls are explicit where that matters. Existing call sites that name the old parameter also have to be updated.

For testing, I'll widen `socket`, `reader`, `writer` and the `lastResponse` setter from private to internal. A same-module test can then plug in in-memory streams without a real TCP connection. Constructor injection of a stream factory would be cleaner, but it is more churn for a small class. Tests should cover these cases: a '#'-terminated reply is read through the terminator by default; with false, reading stops at 16 characters and a short reply with no more data ends early; replies with "!" or "?" return null; and `lastResponse` is cleared at the start of every call.